The payment report screen, which shows a signed-in driver's invoices, has no test coverage in the reports test suite. A regression could leave it empty or rendering the wrong fields without anyone noticing. I want a test that opens the payment report, feeds it one invoice from the server, and confirms the row displays the package duration and the terminal name.

The reports test class already follows a pattern. It queues a canned server response with post, opens a report fragment with show, pulls its binding through DataBindingUtil, and checks the adapter contents. The existing driver-type test asserts only on the list's child count and adapter items, because that row layout has no views yet. The payment report, ReportFragment3, probably binds through ShimmerListBinding8 with a RecyclerView called list. Its rows do render text, so I can assert on what a user would actually see rather than on the model objects.

I reply to "Payment/GetInvoice" with a PackageID of 11, then wait until the adapter reports one item. Then I force a layout so the row view exists and call executePendingBindings on the row's binding, which keeps the assertion from racing the data-binding pass. I check that the row's texts contain both "30 days" and "Terminal Shahid Rajaee", and I pass the collected texts as the failure message so a mismatch is easy to read. The test relies on the fixture behind package 11 producing those strings, which still needs a look.